The balloon tree layout settings read from the stored "BalloonTreeLayout" group have nowhere to live in the application settings, so they are lost. Separately, code that assigns attribute types cannot simply ask whether the "autoAttributeTypes" preference is on. Both should be available from the application settings.

Today AppSettings holds the layout perspectives, the model quality history, the orthogonal settings and the provider list, each as one final instance built with the singleton and returned by a getter. getPreferences hands back PreferenceStore.getInstance(). Nothing in AppSettings holds balloon tree layout values. BalloonTreeLayoutReader is becoming a SettingsLoader whose load(DataNode, AppSettings) fills a layouter, so it probably needs to get that target from the settings. I follow the orthogonalSettings pattern: a final BalloonTreeLayouter created eagerly and exposed by getLayouter. The reader's calls must match that getter name. Its generic name is somewhat unclear, but renaming it would touch every caller. A layouter created per call would drop whatever the reader stored.

For attribute types I add isAutoAttributeTypes, which wraps getPreferences().getBoolean("autoAttributeTypes"). That keeps the key string in one place instead of repeating it at each call site. What getBoolean returns for a key that was never stored still needs a look. A test should confirm that getLayouter returns the same instance on every call, and that isAutoAttributeTypes follows the preference when it is set and when it is cleared. BalloonTreeLayouter has only setters so far, so checking the values load writes needs some way to read them back.